When a method parameter is a generic type whose type arguments contain an array or a package-qualified name, such as java.util.Map<java.lang.String, int[]>, its parameter code in the method keys comes out wrong. It should be LMap;, as if the type arguments were absent, so the keys still match.

getParamaterType counts array dimensions by comparing the length of the argument with its length after every "[]" is dropped. The "[]" inside "<java.lang.String, int[]>" is counted too, so a plain Map is treated as a one-dimensional array. The simple name is taken after the last dot in the whole string, and for this argument that dot sits inside the type arguments, so the code ends up naming something like "String, int>" rather than Map. Both problems come from reading inside the angle brackets. My fix is to strip the type arguments with a greedy "<.*>" before counting "[]" and before finding the last dot. The greedy match also covers nested generics. Brackets after the closing ">" still count, so an argument like "List<int[]>[]" keeps its one dimension.

Later steps probably strip "<...>" from the simple name already, because List<T> gives LList; today. That still needs a look. A test should take an existing report, rewrite its List<T> parameter as Map<java.lang.String, int[]>, and check that the key "pkg.Box put(LMap;[LObject;)" is present.